The voice search manager's API has changed: its listening state and its speech-result callback now go by different names. The drug suggestion screen no longer builds against it. It has to be brought back in line, and its debounce timer needs to be reachable from outside the fragment.

Right now `onSuggestionsReceived` clears `voiceSearchManager.isListening` on every response. The comment says this includes failures, and that includes a null `response`. The manager no longer exposes `isListening` under that name; the state is now a property called `flag`. The name is generic and its meaning is unclear, so I want to confirm it still means "listening" before relying on it. I keep the behaviour exactly as it is: set the property to false before touching the binding, whatever the response. The activity's call to `onActivityResult` on the manager needs the same treatment and moves to `onSpeechResult`. Other callers of either old name probably need a look too.

`debounceTimer` is private today. Other code needs direct access to it, probably Java code or tests. I make it public with `@JvmField` so it appears as a plain field rather than through generated getters and setters. A test should check two things: a null response still leaves the manager's listening state false, and the timer field is reachable.